The feedback screens' view models each use a different set of MVI helper imports and different member names for the state flow, the event channel and the action handler. The add-comment view model is one of them. This mismatch makes the code hard to follow, and it keeps the screens from sharing one base view model. All of them should use the same helpers and names.

AddCommentViewModel imports setState from an oddly named package, e.j.a.a, whose origin is unclear. It sends its one-off events through eventFlow and overrides handleAction. The feedback screens are moving to one BaseViewModel with a single contract. In it, state lives in stateFlow, events go through eventChannel (a buffered Channel exposed as uiEvents), and actions arrive through dispatchAction. The helpers come from com.zj.mvi.core. So in this class I switch the setState import to that package, rename eventFlow to eventChannel, and rename the override to dispatchAction. The other feedback view models get the same treatment.

I keep calling send directly on the channel instead of using setEvent. Both put the event on the same channel, so the order is unchanged: ShowMessage still comes before CommentAdded on success, and every non-Success result still gets the generic failure message.

Other callers of handleAction or eventFlow on this class probably need updating too, and I still need to check that. A test should pin down the event order on success and the single failure message on any other result.